The Starline test only checks that a slot and the notice show up. It never plays a slot, so a broken bid flow on an open Starline slot would go unnoticed. The test should place a Single Ank bid on an open slot, confirm that it succeeds, and check the wallet balance afterwards.

Right now starlineShowsTheSlotsAndTheNotice clicks Starline and waits for "357-5" and a prefix of the welcome notice. I want it to cover the whole path. It should wait for a slot time ("12:00 PM") and check that the full notice text, a result, and both CLOSED and OPEN statuses are all present. Then it taps the last Play, picks Single Ank, taps digit 7, types 10 into the first field, and adds that to the list. It taps Place bid, then the last Place bid, which is probably the confirm dialog. Finally it waits for "Your bid was placed." and checks that "470" appears, which is probably the balance after the bid.

Clicking the last Play means I don't rely on the first slot being open. The confirm step uses clickLast for the same kind of reason: two buttons share the label.

The dialog and the list changes need layout passes. Robolectric draws no frames, so I'll have AppDriver.settle call measureAndLayoutForTest on each root window.